The protocol code for the ST500 device is hard to read, and that slows down review and maintenance. Several local variables and parameters have placeholder or misspelled names, such as a string called "foo", a byte array called "ar", a reply buffer spelled "replay", and a parameter spelled "Lenght". The CRC offset is also written as a bare 2 in some places, although a named CRC length already exists for exactly that value. I want these names corrected so they say what they hold. Behaviour and the wire format must not change at all. The same kind of cleanup is happening elsewhere in the project.

In the ST500Protocol class, several spots use names that either mean nothing or are misspelled. In baudrateValueToCode, the baud rate is turned into a string held in a variable named foo, which is then matched against AVAILABLE_BAUDRATES. In the settings payload, foo holds the device name and is then reused for the password. Both are written into fixed, zero-padded fields, 59 characters plus a terminator for the name and 15 plus a terminator for the password. getPacketTotalLength takes a parameter called commandDataLenght. The two UDP routines, the passport request and the lookup, store the outgoing bytes in ar and the wrapped incoming bytes in replay, which reads as "play again" when it means "reply".

The fixes themselves are simple. foo becomes text, because both uses hold a string that gets compared whole or written one character at a time, and a single neutral name fits both the baud rate and the name and password fields. ar becomes bytes. replay becomes reply. The parameter becomes commandDataLength, and every use inside the method changes with it.

The bare 2 in the CRC writes needs more care than a rename. It appears in two places, in the lookup packet builder and in getRequest on the TCP branch, as capacity() - 2. getPacketTotalLength already adds CRC_LENGTH when it sizes the buffer, so the offset where the CRC is written should refer to that same constant rather than repeat its value. I am assuming CRC_LENGTH is 2, since the comment beside it says "except last two bytes". Before I rely on that, I need to check its definition. If it were anything other than 2, this would quietly move the CRC, which is the one way this cleanup could break the wire format. The non-TCP branch computes its CRC differently, and I leave it as it is.

getPassportPacket stores the result of getRequest in a temporary variable and returns it on the next line. Returning the call directly is equivalent and shorter. I am not converting the repeated UDP receive loops into a shared helper. The two loops differ: one returns a single ST500 and the other collects a Vector of packets. Merging them would change the structure, which is beyond what this task asks for.

Related spelling fixes are happening in other files at the same time. ST500Command's constructor parameter dsp becomes description. BITS_ANNATATION in ST500StatusHW becomes BITS_ANNOTATION, which is a public static field. Any code that refers to that field by name must be updated to match, so I need to search the project for references to the old spelling. Everything inside ST500Protocol is local or private, so its renames cannot affect callers.

For testing, the key point is that the bytes produced do not change. I would check the lookup packet byte for byte, with its CRC in the final two positions, and the passport request for a fixed IP address and serial number. I would also check that baudrateValueToCode still returns the index plus one for a supported rate and 0 for an unsupported one. Finally, I would check that a settings packet still pads the device name and password to their fixed widths, and that names and passwords longer than the limit are still cut off.